The fixed-asset stock-out quantity screen no longer builds against the reworked adapters. Its adapter now exposes its running total as an ordinary function, getTotalNum(), rather than a property, so reading the total with property syntax fails to compile. The summary line at the top of the screen must still show the correct total quantity with the unit name after every change to the rows: on opening, stepping a row's count up or down, entering a count with the calculator, picking a supplier, deleting a row and adding a row. What is shown should not change.

The screen keeps one summary line, `v.tvNums`, built with `StringUtil.contact` from the `text_9_0_0_62` label, the adapter's total quantity as a string, and the `unitName` extra from the intent. It sets this once after attaching `mAdapter` to `rvBatch`. It then rebuilds it in every handler that changes the rows: the decrement and increment buttons, the calculator callback, supplier selection, the delete confirmation and the add-row action. Each of these reads the total through `mAdapter.totalNum`, as though it were a property.

The adapters are being reworked, probably into Kotlin, so that the total is a plain function instead of a Java-style getter. Kotlin only lets callers use property syntax for Java getters. Once the adapter declares the total as a function, `totalNum` no longer resolves and the screen stops compiling. Other screens need the same fix, and their changes show the pattern: `dataSize`, `data`, `selectNum`, `selectCarKeyList` and `total` all become explicit calls, and `data = it` becomes a `setData` call.

I could give the adapter a `val totalNum` so the callers stay as they are. I won't. The other screens are already moving to explicit calls, and adding properties to some adapters but not others would make the pattern inconsistent. The total is also computed from the rows each time it is read, so a function states that more honestly than a property would. The fix here is mechanical: in each of the seven places that build the summary, replace `mAdapter.totalNum` with `mAdapter.getTotalNum()`. The label, the `toString()` formatting and the `unitName` lookup stay exactly as they are. I'm not changing when the summary is refreshed either. For example, the calculator path still writes the entered value straight into the row and then rebuilds the text, as the existing comment describes.

Behaviour should be identical, provided `getTotalNum()` sums the same way the old getter did. I need to confirm that in the adapter, in particular that it still adds up the quantity of each `StockOutSerialBean`. A freshly added row with zero quantity, and the empty list after the last row is deleted, should still produce the same text as before. The other call sites in this batch change alongside this screen: `SerialAndBatchFragment`, `StockOutBatchSureActivity` and the maintenance-reminder screens. One of those also needs an `else -> {}` branch added to a `when`, probably because that `when` now has to be exhaustive. I still need to check the project for any remaining property-style reads of the reworked adapters.

A test should check that the project compiles. It should also drive this screen through each operation and confirm that the summary text equals the label, followed by the sum of the row quantities, followed by the unit name. It should cover opening the screen, incrementing, decrementing, entering a calculator value, deleting a row and adding an empty row, and confirm the total stays correct after each.